The home screen still reaches the shared network service through an older accessor, while the rest of the app is moving to one common entry point. Home should load banners, locales and recommended areas through that same entry point, with unchanged behaviour: signed-in users get account-scoped results, and signed-out users get the defaults.

`loadAreas` builds three observables from `ServiceHolder.getOrCreate(App.context).network`: banners, locales and recommended areas. Locales and recommendations depend on `AppCache.hasToken`. With a token, they are requested with an `AreaRequest` holding the account. Without one, locales come from `getDefaultLocales` and recommendations from an empty `AreaRequest()`. Other callers such as `ValidOrdersFragment` and `EnterEmailActivity` are switching to `ServiceHolder.getInstance(...)`, so `getOrCreate` is probably going away, and this fragment would then stop compiling.

I'll rename the five call sites to `getInstance` and leave everything else untouched: the `activity ?: return` guards, the token branch and the request arguments. Hoisting a single local for the network would be tidier. I'm keeping this to a rename so the behaviour is obviously the same. I'll also grep the project for any other remaining `getOrCreate` callers. For tests, the signed-out path matters most: `getDefaultLocales`, `getBanners` and `getRecommendAreas(AreaRequest())` should each return non-empty data against the local backend and be written to `AppCache`. The signed-in path should send the account with its requests.